When the game closes a web view itself with Gamebase.WebView.closeWebView, the close callback receives an error (code 31) instead of reporting a normal close. Closing from the game is an intended close, so the callback should get no exception, just as when the player closes the screen. The screen tests should also cover image notices with more than one page: after the first page is dismissed, the next one should open, and the game should still be able to close everything.

Right now closeWebView in WebViewLauncher calls activity.setResult(Activity.RESULT_OK) and then activity.finishActivity(38290). The comment says this makes the close report success, but setResult is called on the host activity, so it sets the host's own result. It does not set the result of the web view screen the host started. When Android finishes that child screen, the host receives RESULT_CANCELED. The result path then treats it as a failure, and the callback in ScreensTest hears "closed 31". The test even says this in its comment: the host is handed back a result that nobody set.

The web view screen belongs to another activity, so the host cannot set its result from outside. The closer therefore has to report the outcome itself. After finishActivity(38290), I call onWebViewClosed(Activity.RESULT_OK) directly, so the callback gets a success right away. The RESULT_CANCELED that arrives later must then find no callback to fire. I need to check that onWebViewClosed clears the stored callback once it has run. Otherwise the player would get a second call carrying the error. I could instead try to special-case RESULT_CANCELED in the result handler. But that would also hide a real cancellation, for example when the system drops the screen. So reporting at the point of the explicit close is the narrower fix. The test should check that exactly one entry, "closed null", is heard after both the close and the later result.

For image notices, the test so far used one notice page. The dimmed screen shows notices one after another, and nothing checked that it moves on. The test registers two notices on the fake gateway, with different sizes, click types and payloads. It loads "gamebase://dismiss" in the first page's WebView and passes that screen's result code and intent back to the dimmed activity. It then expects the dimmed activity to start a second ImageNoticeActivity that loads "/imagenotice/2.html". After that, closeImageNotices from the game must still finish the page that is open now. The test gateway probably needs a way to register image notices, and I have to confirm that the load helper reports the dismiss URL as handled.

The test name should say that notices open page by page. The web view test comment should say that RESULT_CANCELED from Android counts as a success when the game did the closing. The openWebBrowser part of that test stays as it is. Other screens that close through finishActivity may have the same problem with a cancelled result, and they still need a look.